Several view models, OrderViewModel among them, expose some of their MutableLiveData state as ordinary Kotlin properties, while the neighbouring properties in the same classes are exposed as plain public fields. In OrderViewModel these include remarkList, isPersonalInvoice, invoiceTitle, displayText, optionThreeVisible and groupThreeVisible. Code that reads this state as fields, such as Java callers and probably the order page's layout bindings, cannot reach these properties the same way as their neighbours. They should all be reachable as fields, consistently across the affected view models.

In OrderViewModel most of the LiveData holders are already marked @JvmField, so Java and binding code see them as public fields. A handful are still plain vals. Kotlin compiles these to a private backing field plus a getter, such as getRemarkList() or getInvoiceTitle(). The same mix appears in OrderViewModel2, RecoveryOrderViewModel, RingListViewModel, GoldSettingViewModel and other view models. Anything that reads these properties as fields, in the same way it reads the annotated neighbours, fails to compile or resolve. That is probably the Java side or the generated binding code. The comment above displayKey says that group is read only by the order page's layout, which supports this.

The fix I want is to add @JvmField to each affected property, so it matches the convention the classes already follow. I won't add Java-side getter calls or change every reader to use getters instead, because the existing annotated fields show that field access is the chosen style. @JvmField is legal here: these are public, final, non-overriding vals with initializers and no custom accessors. Some have constructor-style initial values, such as keyword with "" or emptyState with true, and those stay as they are. Kotlin callers are unaffected, because property syntax keeps working.

The catch is that the getters disappear. Any Java code or binding that currently calls isPersonalInvoice(), getDisplayText() and similar must move to field access, so I need to search for those calls before finishing. The real test is a full build, including data binding generation. After that, a quick check that values posted to these LiveData objects, for example groupThreeVisible or remarkList, still reach the order page's views.